The suspend-function continuation classes, such as the one behind PlaybackSeeker.seekTo, extend a local ContinuationImpl4 type instead of the Kotlin coroutine runtime's ContinuationImpl. That leaves them outside the real coroutine machinery. They should plug straight into kotlin.coroutines.jvm.internal.ContinuationImpl so suspension and resumption behave like standard Kotlin coroutines.

SuspendContinuation40 holds the state of a paused seekTo call: the seekRequest, the result and the owning PlaybackSeeker. It extends ContinuationImpl4 and takes a ContinuationImpl4 as its parent completion, which it passes to super. Its invoke path re-enters owner.seekTo(null, this). The behavior I want already lives in kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a separate base class probably only sets these continuations apart from frames built by the standard runtime. I will not adapt or wrap ContinuationImpl4. I will retarget the superclass and the constructor's parameter type to ContinuationImpl and add the import.

This has to land together across every continuation class that extends ContinuationImpl4. That includes SuspendContinuation27, OwnerContinuation6, FlowContinuation, LoadConfigContinuation and the rest. Otherwise the parent types won't line up when one continuation is handed to another. Callers constructing these classes still need a look to confirm they now pass a ContinuationImpl. A test should suspend seekTo, resume it, and check that the result reaches the caller through the parent continuation.